Several Kotlin files import `MutableLiveData` under the unclear alias `C_2`. Readers have to look up the import to learn what type is being built or cast. The codebase should use the real name `MutableLiveData` everywhere, with behaviour unchanged, so the code is easier to read and search.

In SingletonFactory, `androidx.lifecycle.MutableLiveData` is imported as `C_2`. Indices 2 and 4 of the `when` return `C_2<Any?>()`. The other branches return `ObservableValue`, and index 5 returns `AppContainer.component().preferences`. The alias is only a second name for the same type, so the code runs correctly. The problem is that nobody can tell from the name what `C_2` is. The same alias shows up in many packages: factories, view models, and a cast in BackgroundTask. Fixing only this file would leave things inconsistent.

I'll drop the alias and write `MutableLiveData` in every place that uses it. I'm not adding a typealias, because that would just move the odd name somewhere else. Nothing else should change: the types, the generic arguments and the branch order stay as they are. Other aliases, such as `ObservableValue as EventLiveData`, are a separate cleanup. Since the change is a rename only, a clean compile is the main check. If we want a test, it should confirm that indices 2 and 4 still give `MutableLiveData` instances.